The campus screen in the ICampusFragment can crash with a NullPointerException. It happens when the list's scroll offset is computed while no first visible item view exists, and when the schedule data used to find today's schedule is missing. The screen should keep working in both cases rather than crash.

The scroll-offset helper takes the position from findFirstVisibleItemPosition and asks the layout manager for that view with findViewByPosition. It then multiplies the position by the view's height and subtracts its top. findViewByPosition can return null, for example when the list has no attached children yet or the position is out of range, so the call to getHeight throws. The helper already returns 0 in an earlier case, so returning 0 for a null view matches that and means "no offset". Separately, findTodaySchedule walks the SCHEDULEDATABean list from the response, and that list can probably be null when the server sends no schedule.

I'll return null early from findTodaySchedule when the list is null, since null is a natural "nothing found" result. Callers still need a look to make sure they handle a null return. Tests should cover a layout manager with no visible views returning 0, and findTodaySchedule(null) returning null without throwing.